In the video editor, users can swap in their own photos for the template's image slots, but they cannot clear one slot or change the order of photos they have already placed. Clearing a slot today can leave a blank image of the wrong size, which can distort that layer. Users should be able to empty a single slot so it shows a blank image of the same size it had before. They should also be able to drag an image to a new position, with the images in between shifting over, the same way reordering works in a list.

The asset keeps the replacement images in json1ReplaceBitmaps, keyed by IMAGE_KEY_PREFIX plus the slot index, and pushes each one into drawable1 with updateBitmap. emptyImagesFromAeAsset already writes a blank ARGB_8888 bitmap to one key, both in the drawable and in the map, at whatever width and height it is given. What I want is a per-slot clear that reads the slot's current bitmap and passes its own width and height, so the blank keeps the layer's size. If that slot holds no bitmap, it falls back to the asset-wide width and height. That way callers don't need to track sizes themselves.

For reordering, the fragments probably drive a RecyclerView with ItemTouchHelper, which reports a move from one position to another rather than a swap of two items. So I'll model a move. I step from fromPosition toward toPosition one slot at a time, swapping each pair of neighbours in both drawable1 and the map. That carries the moved image to its target and shifts everything between by one, in either direction. It returns early if drawable1 is null or the two positions are equal. If either neighbour in a pair is missing from the map, that pair is skipped instead of risking a null bitmap in the drawable. This means the moved image cannot pass a slot that has no bitmap in the map, and callers should keep that in mind. I'm also adding drawableReplaceAll, drawableConfigurer (an LSOAeDrawableLayerConfig) and latestImagePos as fields. How the fragments will use them still needs a look.

Tests should cover these cases. With three images a, b, c, a move from 0 to 2 gives b, c, a, and a move from 2 to 0 gives c, a, b. The drawable and the map should stay the same after every move. Clearing a slot should produce a blank bitmap the same size as the old one, and a slot with no bitmap should use the default size.